The members injectors, such as CyberChampEventsFragment_MembersInjector, implement an interface with the unclear name ym.b_2 rather than Dagger's MembersInjector. They should implement the real Dagger interface so the injection code reads clearly and type-checks against the framework it belongs to.

Today CyberChampEventsFragment_MembersInjector implements b_2<CyberChampEventsFragment> from the ym package. That name is unclear. The class does its real work in public static setters such as injectNavigator and injectAdapterFactory. Each one assigns a fragment field directly, which is why those fields stay non-private and in this package. The same pattern appears in the other injectors: BindEmailFragment, the daily task workers, the limits fragments, and so on. I plan to switch the import and the implements clause to dagger.MembersInjector in every one of them.

Switching means each class now has to provide injectMembers(T). These injectors have no instance providers to fill fields from, because the component calls the static methods one by one. So I make injectMembers throw UnsupportedOperationException with the same message everywhere, rather than inventing a partial implementation. I still need to check that nothing calls injectMembers or uses ym.b_2. A test should confirm that the static setters still assign each field and that injectMembers throws.